Trace calls across the configuration server pass severity as bare integers: 4 for routine progress, 3 for recoverable problems, 1 for serious failures. A reader cannot tell what a 3 or a 1 means without checking the tracer, and nothing stops an out-of-range or mismatched level from creeping in. Each call should state its severity by name, while keeping exactly the same level it has today, so that trace filtering and output do not change.

In DbCfgUpdater, tracer.trace takes a bare integer first. setResponders logs the responder count at 4. The overloaded-queue message in the post path uses 3. The interrupted-wait and failed-post catch blocks use 1, and so does the "Failed to save configuration transaction" branch in the nested task. The same three numbers appear across CfgTransaction, DefaultCfgResponder, AbstractPlugInManager and CfgServer. The numbers themselves are fine. The problem is readability and consistency: a reviewer has to know the tracer's scale to judge whether a message is at the right severity.

I will use the named constants on NamedTracer, mapping 4 to NORMAL, 3 to WARNING and 1 to MAJOR, and I will still confirm those constants hold those exact values. I am not adding per-class constants or a wrapper method. Levels should live in one place, on the tracer type, so every file uses the same names. This is purely a mechanical rename. I am keeping messages, typos included, and levels as they are, even where a level looks questionable, such as CfgServer tracing a successful defaults load at 3. Changing wording or severity would be a separate decision and would change what shows up in trace output.

Every file that calls trace with a literal has to be converted in the same pass, including files I haven't opened yet. Each needs NamedTracer visible, either in the same package or through an import, which I still need to check. Behaviour does not change, so the main check is that a search for a numeric first argument to trace comes back empty. If tests exist, they should confirm that messages are emitted at the same numeric levels as before.